The news and announcements lists built on Paging 3 break when a list is refreshed or invalidated. The interactors reuse one paging source instance for every paging generation, but Paging requires a fresh source each time. Each refresh should get its own new source so paging keeps loading correctly.

Right now NewsPagingInteractor and AnnouncementsPagingInteractor each take a single GetNewsRxPagingSource or GetAnnouncementsRxPagingSource in the constructor, and their pagingSourceFactory lambdas return that same captured instance. Dagger does build a new source per interactor, so presenters don't share state. But within one interactor, every invalidation hands Paging back the same, already-invalidated source. Paging 3 expects the factory to return a new PagingSource on each call, so reusing one breaks refresh.

The fix is to inject Provider<...> instead of the concrete source and call get() inside the factory. I prefer that over constructing the source by hand in the lambda, because it keeps the sources' dependencies in Dagger's hands. The generated component then passes a method reference to the existing getter. I'll update its comment to describe both levels of separation. A test should invalidate a flow and check that the factory returns a different source instance than before.